The shared accessors this API client relies on now have new names or are properties. These are the app preferences, the test-account check, request building and the response success flag. So this client no longer builds. It should compile against the current names and behave exactly as before. Successful responses should still reach the subscriber. Test-account write requests should still be refused locally.

Right now ApiClient calls `VelratoAppBase.getPrefs().isAppleTestAccount()`, `httpRequest.buildRequest()` and `apiResponse.isSuccessful()`. The surrounding code is moving to `VelratoAppBase.prefs` as a property. The test-account check is probably now `hasTestAccount()`, the request builder `build()`, and `isSuccessful` a property. Those old calls need to follow. This is a rename only. The logic stays as it is: a method matching `PUT|POST|DELETE` in test-account mode still gets a locally built 499 response and never reaches the network, and a non-successful status still goes to `apiErrorHandler` before failing the Single.

Retrofit clients now reject the same writes with 499 in an interceptor. I could lean on that and drop this check, but I keep it. This client probably has its own HttpClient path that doesn't go through that interceptor, and I need to confirm that. The request is still built twice, once for the method check and once to fill the response's method and URL fields. That is harmless as long as `build()` has no side effects, which I should also confirm. A test should pin down three things. A POST in test-account mode yields 499 without network access. A GET in that mode proceeds. A failing status reaches the handler and then errors.